The report-reason list in the black-user dialog wraps each literal in a needless new String(...). This is noisy and allocates extra objects, and lint flags it. Add the literals directly. The reasons, their order, and the type index each one maps to must not change.

The dialog fills arrayList with six report reasons. Each is built as new String("..."), which copies a literal that is already interned into a fresh object and gains nothing. The comment above fixes the order: the first entry maps to type 0 passed to reportSubmit and the last to 5. That mapping is the one thing the cleanup must keep. I will add the literals directly, keep the same six strings in the same sequence, and leave the notifyDataSetChanged call after them alone.

I could also move the list to a static array or to string resources. But resource lookup needs a Context and touches more than this cleanup calls for, so I am not doing it here. One thing probably needs a look: if any code compares these entries by reference, it would now see interned strings. That is unlikely and harmless. A test should check that the adapter shows the six reasons in order and that picking each one passes types 0 through 5.